The catalog filter repository's `init`, `getCatalogFilters` and `getCategoryFilters` no longer line up with the recent-publications repository interface it is meant to satisfy. Code that holds only that interface, such as the catalog's combined filter flow, cannot reach these implementations. The repository should fulfil the interface's contract under the interface's own method names.

The repository's methods are all marked `override`, but they carry names the recent-publications interface does not declare. That interface now names `fetchRecent`, `getRecentFlow` and `getRecentItem`, and it has typed `Flow`s and an `ArrayList<Service>` parameter instead of raw or custom flow types. The pair class now combines `getRecentFlow()`, `getRecentPublicationsFlow()` and `getRecentPublications()` straight off the interface, so the overrides must match. I will rename the three methods and leave their bodies alone. `fetchRecent` still calls `fetchPublicationsByCategory` with `cre = 1`. `getRecentFlow` still wraps `fetchGeneralCategories()` in `CatalogFiltersFlow`. The `id`/`services` signature stays as it is.

Some things still need a look. The interface says `CatalogTopLevelFilterEntity`, while this class returns `CatalogTopLevelFilter`. These need to resolve to the same type, or a conversion has to happen somewhere. Any caller that still uses the old names has to change too. The KDoc that mentions "an earlier init" should be reworded. Tests should pin two things. First, both the empty and the failed fetch set the free filter to null. Second, `catalogState` is updated before `getRecentFlow` emits to the collector.